When the match detail screen resumes, the list is refetched with the "Updated first" sort. The sort label still shows whatever was picked earlier, and paging continues from an old page instead of page 1. Label, sort and paging should agree on every resume.

In onResume I re-read matchId from the intent and run MatchDetailTask. I set sortType back to "updateFirst" and call getViewModel().loadDetail(sortType). The comment there already says a chosen sort doesn't survive leaving the screen. Two pieces of state aren't reset, though. getBinding().sortText keeps the label of the previously chosen sort, and pageNo keeps whatever value earlier paging left behind. So the header can say one sort while the data uses another, and later loads may request a page after 1 for a freshly reset list.

The fix keeps the reset approach instead of trying to keep the user's choice across resumes. That matches the documented behavior and only brings the UI and paging in line with it. I'll set sortText from R.string.Updatedfirst and set pageNo to 1 before loadDetail runs. That way, if loadDetail or its callbacks read pageNo, they see the reset value. I should still check whether loadDetail sends pageNo itself or keeps its own counter.

A test should choose another sort, page forward, and leave and return to the screen. The label should read "Updated first", the request should use updateFirst, and it should start at page 1.